Subtitles never appear in the LFVP player view. The view model emits subtitle changes, but the view only rebinds its controls and never shows the subtitle. Each emitted subtitle should be displayed, and it should be resolved with whatever subtitles resolver is configured on Popcorn when that subtitle arrives.

Right now the coroutine in `LfvpPopcornVideoPlayerView` that collects `viewModel.subtitle` on `Dispatchers.Main.immediate` only calls `lfvpControlView.bind(captureState(player))`. The emitted value is thrown away, so `subtitlesView` is never handed anything to render. Before each load I'll set `subtitlesView.subtitlesResolver` from `Popcorn.subtitlesResolver` and then call `subtitlesView.loadSubtitles(it)`, keeping the control rebind after both. That needs the `Popcorn` import.

I could set the resolver once when the view is built. But `Popcorn.subtitlesResolver` is global and can probably be reassigned while the app runs, so setting it on each emission means a new resolver is used for the next subtitle. I'll add a comment saying so. I still need to check whether `loadSubtitles` accepts a null or "no subtitle" value to clear the display, and whether `subtitlesView` and its resolver property exist or come from other files. A test should emit a subtitle, check that `loadSubtitles` gets it using the current resolver, then swap the resolver and check that the next emission uses the new one.